Ad analytics calls across the ads code go through the `Analytics` class in several inconsistent ways. Some go through `Analytics.trackerInstance`, some through `Analytics.INSTANCE`, and some through static helpers like `trackRevenueDefault` that need a placeholder argument list of null, 4, null. Revenue, load-fail and loaded events for the app-open parallel loader should be reported through one shared tracker with plain, readable calls, matching the other ad managers. That keeps tracking consistent and easier to maintain, and it stops each call site from passing default-filler arguments by hand.

Right now the parallel app-open load callback reports paid revenue in two steps. It calls the static `Analytics.trackRevenueDefault` with the tracker instance, the micros value and the currency code, followed by the filler arguments null, 4, null. Then it calls `trackPaidRevenue` on `Analytics.trackerInstance` with the context, `AdsPlatformName.AD_MANAGER` and the value converted to units by dividing by 1_000_000. Its load-fail and loaded paths each call `trackAdsAction` and `trackAdsStatus` on `Analytics.trackerInstance`. The callers of these helpers use different access styles, and the filler arguments seem to act as a default-argument mask. That makes the intent hard to read and easy to get wrong.

I am moving every call to the single `AnalyticsTracker.INSTANCE` object. The micros revenue call becomes `trackRevenueMicros(valueMicros, currencyCode)` with no filler. The paid-revenue call becomes `trackAdRevenue`, with the same leading arguments as before. `trackAdsAction` and `trackAdsStatus` keep their names and argument lists and only change their receiver. I considered keeping `Analytics` and just tidying the call sites. The same migration is going on in AppOpenManager, InterstitialAdsManager and BannerAds, though, so using the one tracker everywhere is the better choice. This file follows the same naming the banner code uses for revenue.

The events and their payloads must stay the same. That covers the LOAD_FAIL and LOADED statuses, `ActionAdsName.OPEN`, `startTime` and `scriptName.getValue()`. I still need to check that `trackRevenueMicros` applies the same default that the masked third argument used to produce, and that `trackAdRevenue` matches `trackPaidRevenue` in behaviour. A test should mock the tracker and fire the paid event, a load failure and a load success. It should then assert that each tracker method is called once with the same arguments as before, including the divided revenue value.